Our custom text components use inconsistent parameter names for their string input. BonusText takes `textContent` and BonusButton takes `content`, while Compose's own Text uses `text`. Use one conventional name so call sites read consistently and are less confusing.

In RewardDetailsBottomSheet, the title and description are passed to BonusText through a parameter called `textContent`. The "Посмотреть на сайте" label is passed to BonusButton through `content`. That second name is especially misleading, because in Compose `content` usually means a composable slot lambda, not a string. Naming both `text`, as Material's Text and Button-label APIs do, makes the intent obvious.

The rename has to happen in the BonusText and BonusButton definitions themselves. Every caller across the project then needs updating. This sheet is one of them, and other screens probably pass these named arguments too, so I'll search for every use. Callers that pass the string positionally won't break, but named ones will stop compiling. The compiler will catch any I miss. Behaviour, colours and font sizes stay exactly as they are, so a successful build and unchanged UI are the real check. No new test logic is needed.